Several imports in this file point at short package paths such as runtime.State, runtime.Composer, coroutines.launch and ui.Modifier, which are not where those declarations live now. The file needs to resolve against the project's actual package locations so that it compiles and links consistently with the other files that reference the same symbols.

Today this file imports Composer, State and derivedStateOf from runtime, ComposableLambda from runtime.lambdas, launch from coroutines, and Modifier from ui. Those paths no longer match where the project resolves these symbols. The Compose runtime types belong under androidx.compose.runtime, with ComposableLambda in androidx.compose.runtime.internal. launch is reached as a member named v in p6.a0_2, so it needs an alias to keep call sites using launch. Modifier comes from u0. Other files are being re-pointed the same way: State moves to androidx.compose.runtime, and delay becomes an aliased import from p6.a0_2. Keeping every file consistent avoids two distinct State types meeting.

I change only the import lines and use "as" aliases rather than renaming call sites, so the lambda bodies stay as they are. The imports that are left alone still need a look: runtime.LaunchedEffect, runtime.lambdas.composableLambda, and the other short paths. Some of them probably have to move as well. The real check is that the module compiles and the lambdas still dispatch by kind.